When nothing has been stored yet, opening the Nepali news source list shows an empty screen: it never asks the server for news, so a first-time user sees nothing and has no feedback. It should fetch from the server and then show the sources, retrying a few times before a "Try again later..." message. Reloading after an update should not stack extra page-change handling on the pager. A caller that starts this screen for a result should reliably receive the "back from activity" flag when the screen closes, because today it can arrive too late.

In the source-list load's onPostExecute, everything sits inside a check that sources is not null. When sources has entries, it sets up the spinner adapter, the pager adapter, the page transformer, a NewsPageChangeListener and the item-selected listener. When sources is an empty array, it starts UpdateNewsTask if retryCount is at most 3, or shows the toast. But the comment already says null means no load has found news yet, and for null nothing happens. On a first open with nothing stored, the server is never asked and the screen stays blank. The fix is to treat null like empty: one condition, sources not null and non-empty, for the setup, and a single else that starts UpdateNewsTask or shows the toast. The bound stays at retryCount of 3 or less. Whether that means four attempts depends on where retryCount is incremented, probably in UpdateNewsTask, so I need to check that before I describe it as at most four.

Once UpdateNewsTask finishes it probably triggers this load again, and then the pager is set up a second time. The adapter and transformer are simply replaced, but addOnPageChangeListener adds to the existing ones, so each reload would leave one more NewsPageChangeListener firing on every swipe. I call clearOnPageChangeListeners just before adding the listener, so each setup leaves exactly one. Checking whether a listener is already there would need extra state, and clearing is simpler. I should confirm that nothing else in the activity registers its own pager listener that this would remove.

The result flag is set in onStop. By the time onStop runs, finish has already handed the result back to the caller, so setResult there is too late. The caller gets no flag, or a stale one. Overriding finish instead, and calling setResult before super.finish, puts the intent carrying backFromActivity in place in time. One edge case: finish only runs when the activity is closed through finish, including the default back handling, which probably calls it. If the system destroys the activity without finish, no result is set, which was effectively true before as well.

A test should start the list activity with sources set to null and the server standing in. It should then wait until the spinner shows the fetched sources and the pager has a page with its list filled, which proves the first-open fetch happens. It is also worth checking that opening the list from the news view leads to exactly one started list activity. A check that the finished activity's result carries the flag would pin down the finish change.